The customer-chat support does not know which Activity is in front, because nothing sets up its tracking when the app process starts. The chat needs that current Activity to open correctly, for example when a user taps a chat notification. It should be tracked from process start.

Today CheeseApplication.onCreate sets up logging through AppEnvironment.initLogging. It then resolves the startup decision that MainActivity reads and records the current attempt through StartupConfig. The Qiyu chat bridge is only touched later, from MainActivity, when a notification intent carries the "com.qiyukf.nim.EXTRA.NOTIFY_CONTENT" extra. By that time any Activity that started before MainActivity has been missed. Tracking the current Activity probably relies on lifecycle callbacks, so it has to be registered on the Application before any Activity is created. Hooking it into MainActivity or in lazily on first chat use would come too late. The Application's onCreate is the one point that runs before everything else.

I will call QiyuSdk.Companion.initSupport(this) after the startup bookkeeping, so logging and the startup decision still come first. Java reaches the Kotlin companion explicitly, which is why the call goes through Companion. The call must stay light, because it sits on the process-start path. I will also update the class comment to describe the new step. MainActivity now calls dispatchNotifyClick on this bridge, and I still need to check that the bridge really depends on this tracking. A Robolectric test that launches LaunchActivity and then MainActivity should confirm that the Application starts cleanly with the call in place.